The home card tests (and the tab-switch test) navigate to a tab and then wait for its row text to appear. Each tab page only loads its rows after a short delay once it is shown, so the tests should account for that delay. Without it, the wait is not reliable.

In HomeCardsTest, the helper that opens a tab presses DPAD_RIGHT once per tab index. It then calls ScreenDriver.waitFor until the wanted text shows among the home screen's visible texts. The pages are lazy-load fragments: a page fetches its rows only after it has been visible for BaseLazyLoadFragment.DATA_DELAY_TIME milliseconds. That fetch is probably a delayed post on the main looper. Under Robolectric's paused looper, the posted fetch may not fire unless virtual time moves forward. So the wait can only succeed if something else happens to advance the clock, and I want to confirm how waitFor steps the looper.

The clean fix is to call ShadowLooper.idleMainLooper for exactly DATA_DELAY_TIME milliseconds after the last key press and before waiting. Referencing the constant keeps the test in step if the delay is tuned, unlike hard-coding a number. This also beats sprinkling a sleep inside waitFor for every caller. MainActivityTest's tab-move test relies on the same delayed load, so it gets the same idle before waiting for row_header. The tests should pin down that the text or row header appears only after the delay has passed.